Several names around the party and NPC code say nothing useful or mislead. The party's list of hero jobs is called `requests()`. Job's current job is `promotionCount`. Host's text is `getTitle` and its name is `getFooter`. Rename them so the code reads as it behaves, and keep the tests compiling and passing.

Right now these tests reach the party's jobs through `Game.party.requests()` and cast the first entry to `Job`. That is the same list `JobAdvanceScreen` walks in order to build its job array. The name "requests" hides the fact that every element is a `Job` for one hero. I'm renaming the accessor to `jobs()`. A nearby field already called `jobs` in `JobAdvanceScreen` would clash if its `requests` field took that name there, so that field becomes `jobList`. Alongside this, `Job.promotionCount` becomes `job`, since it holds the hero's profession minus one and not a count. `Host.getTitle`/`getFooter` become `getText`/`getName`, and `heroFactory` becomes `units`.

This is a pure rename, so behaviour must not move. The priest test should still find "莱恩" as the first job's name. `changeJob(3)` on that first entry should still lead to the refusal cases. Other callers of `requests()` still need a look so that none are left on the old name. The tests only need their call sites updated; their assertions stay the same.